The compass activity stores the device's azimuth in a field called mHeader, while the log line and the comment both call it the azimuth. This mismatch makes the sensor handling confusing to read. The field name should match what it holds, with no change in behaviour.

In the sensor callback, event.values[0] is rounded and stored in mHeader, values[1] goes into mPitch and values[2] into mRoll. The comment above names values[0] as the azimuth, and the debug log already prints "mAzimuth = " followed by mHeader. After that, mHeader is copied into mCompassAngle. So the field holds the azimuth under a name that matches neither the comment nor the log. "Header" is probably a slip for "heading". Renaming it to mAzimuth makes it read alongside mPitch and mRoll, and makes the log label true.

This is a pure rename. I will change the declaration, the assignment in the callback, the log argument and the copy into mCompassAngle. I leave the tablet quarter-turn adjustment and the rounding alone. I still need to search the rest of the class for any other reads of mHeader. Since no other file changes, the field is probably private to this class. No new test is needed. Any existing check that the compass angle follows values[0] should pass unchanged.